Toast calls in the QA reply screen pass a bare `0` as the duration, for example when the reply is empty, when there is no network, or when a nickname is invalid or has been changed. The same bare `0` or `1` appears in other screens too, such as the stock chart, recommended friends and stock activity. These literal numbers hide whether a short or long toast is meant and make the code harder to read and lint. The calls should state the duration by its named constant while the toasts keep behaving exactly as they do now.

In this activity every `Toast.makeText` call takes `0` as its third argument. That covers the empty-content check in the send click handler, the network check in `sendReply`, the two toasts in the nickname-change dialog flow, and the invalid-nickname toast in `checkNickName`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so these calls already show short toasts. The problem is readability and tooling. A bare integer does not say which duration is meant, and lint flags it because the parameter takes the duration annotation.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`, keeping the messages, contexts and surrounding control flow as they are. I considered a small helper that wraps the short toast, since the same pattern repeats five times here. But that adds a new API and spreads beyond the narrow intent. Using the framework constant directly is the least surprising choice and matches how the other screens are being updated. There, `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, including the custom `showToast(..., 1)` call in the stock activity. That method's parameter probably feeds straight into the toast duration, but I should confirm it before treating `1` as long.

The main risk is mapping a value to the wrong constant. Every literal in this file is `0`, so all of them become `LENGTH_SHORT`. Since the constants equal the old literals, the compiled behaviour is unchanged, so no runtime test is needed. A lint run with no "must be one of LENGTH_SHORT/LENGTH_LONG" warnings for these calls is the useful check.